When the friends list is opened a second time, it first shows the stored data at once. When the fresh answer then arrives from the server, the screen keeps showing the old rows: invitations that were already accepted or ignored are still listed, and the new friend count is not shown. The list should refresh itself once the download completes, so users see their current friends without reopening the screen.

In Friends, onBackgroundJobComplete passes the result to mHero.update and, when the hero is the app's own user, stores it as the user data. Nothing tells the list adapter that the hero's contents changed. The rows stay as they were drawn from the stored data until something else redraws the list. On first opening, the stored data is probably already current, so nothing looks wrong. On a reopen after accepting Bea and ignoring Cid, the stale "Waiting for your answer" rows stay on screen. The fix is to call notifyDataSetChanged on lvFriends' adapter right after the update. I'd rather do that than rebuild or re-set the adapter, because the adapter already reads from mHero.

In the test, I open my own profile and reach the friends screen through btnFriends, so the same profile activity can launch it again later. For the reopen I start the activity while holding the server lock. That way the download can't answer until the reopened screen is laid out, and I can assert that the stale invitations show up first. After releasing the lock, waitFor must see exactly "Friends: 2" with Dan and Bea, and no invitations left. This pins down that the late result reaches a list that is already displayed.